The binding classes look up their layouts through a separate `resources.LayoutIds` holder, and `VerifyAccountBinding` is one of them. The rest of the project uses the standard generated resource class for layout IDs, so this second source can drift or fail to resolve. Every binding, including this one, should reference its layout the standard way, so that bind and inflate resolve `activity_verify_account` from one consistent place.

Right now `VerifyAccountBinding` imports `resources.LayoutIds` and passes `LayoutIds.activity_verify_account` to `ViewDataBinding.bind` and to both `inflateInternal` calls. One of those calls is the deprecated overload that takes parent and attach. The other takes a null parent with attach false. The cast in `bind` is valid only when the view came from `activity_verify_account`. So the ID these methods pass must match the one the data-binding machinery keys on. A stray constants class that doesn't track the real layout IDs risks a mismatch. I'll import `resources.R` and use `R.layout.activity_verify_account` in all three places. That is the same move I'm making in `SearchBinding`, `RoomTypeBinding2`, `ToolbarOnDarkBinding`, `ToastRadiusBinding` and `TextProgressBinding`.

Keeping `LayoutIds` and making it point at `R.layout` would add another layer of indirection, which is worse than using R directly. Other bindings also import `LayoutIds`, probably from `resources` or `app.resources` (`TextProgressBinding` uses `app.resources`). Each needs the same swap, and I still need to check whether `LayoutIds` can be deleted afterwards. The public method signatures stay the same. A test should inflate `VerifyAccountBinding` with both the attached and detached overloads, check that `bind` on a view inflated from `activity_verify_account` returns this type, and confirm the project compiles with no reference to `LayoutIds` left.